The main page's GL renderer line never shows the GPU name that the camera's GL thread reads. The periodic update message carries no name, so nothing real gets cached. The page should show and cache that name, and later starts should keep showing the cached one.

In onCreate, updater posts MSG_GL_CACHE to handler with no payload. The existing test only passed because it built that message itself with "Test GPU" as the object. In real use, the renderer name is stored on the CameraManager singleton through setRendererName, presumably from the camera's GL thread. Nothing ever read it back, because CameraManager has no getter. I'll add getRendererName to CameraManager and have updater pass its value as the message object. I'm keeping the existing message path rather than inventing a new one, because the handler already caches and displays whatever arrives on MSG_GL_CACHE.

The edge case is a start where no camera has run yet and the name is null. The cached text from a previous start must still be shown then. I still need to check that the handler ignores a null object instead of overwriting the cache. The test should set the name on CameraManager the way the GL thread would, launch the page, and assert that the label is visible and contains "Test GPU". It should then clear the name to null, launch again, and assert that the same text appears.